The test comments in the settings screens tests start with labels such as "Job 14:" through "Job 17:". The same goes for "Issue 8" and "Rule behind job 10" labels in the sibling test classes. These numbers point to a planning list that readers of the code don't have, so they add noise and date quickly. The comments should describe only the behaviour each test checks.

Each test in SettingsScreensTest carries a comment such as "Job 14: the typed name becomes the face's logo text…" or "Job 16: the weather screen shows its message and closes itself after 4 s, or at once on done." The text after the colon already says what the test pins down. The "Job N" prefix only ties the test to an outside numbering that someone reading or maintaining the file can't follow. Renumbering or regrouping would silently make those labels wrong. I'll drop the prefix and capitalise the first word, so each comment stays a plain sentence about the behaviour. Moving the numbers into the test names, or replacing them with some other tag, would just carry the same dependency forward, so I won't do either.

The same prefixes appear in SettingsFragmentTest ("Job 18"–"Job 20", "Issue 8 (1)/(2)"), ConfigActivityTest ("Job 10"–"Job 13", "Rule behind job 10"), and FaceDrawingTest ("Job 1", "Jobs 1/2", "Job 3 rule", and so on). Those should get the same treatment so nothing referencing the list is left behind. I'll search the rest of the test sources for leftover "Job" or "Issue" labels too. Only comments change, so no test logic or assertion moves, and the existing tests should pass unchanged. No new test is needed.